The player-transfer form screens carry redundant explicit casts where shared view models are fetched, and in one place where the navigation event is reset. These add noise and raw-type warnings. The code should read as plain typed calls, with behaviour unchanged.

In CommunicationDetailsFragment, sharedViewModel is obtained from a ViewModelProvider scoped to hostActivity, built with an AppViewModelFactory and the value 15. The call goes through get(AppViewModel.class), and the result is then cast to AppViewModel. Since get is generic over the class passed in, it already returns AppViewModel, so the cast does nothing. The same pattern appears in AcademicDetailsFragment for playerTransferViewModel and in PlayerTransferPagerFragment's chained assignment. I'm dropping the cast in all three places so they stay consistent. Runtime behaviour is the same, because the provider and factory arguments don't change.

SchoolChangeListener also casts academicViewModel.navigationEvent to a raw MutableLiveData before calling setValue(null). I still need to confirm that the field is declared as a MutableLiveData type. If it is, the call compiles without the cast and the raw-type warning goes away. No new test is needed. A build check is enough, along with confirming that the previous button still clears the navigation event.